In the song-picker dialog code, the two buttons are held in variables called btn1 and btn2. The names don't say which one cancels and which one confirms. Anyone reading or changing the click handlers has to look up the view IDs to tell them apart. The names should make each button's role obvious.

The dialog finds two buttons by ID, R.id.rad_btncancel and R.id.rad_btnok, and stores them in btn1 and btn2. It then attaches an OnClickListener to each. The cancel handler clears the checks so items are not left selected. The OK handler gathers the checked items and unchecks them before dismissing. After that, the songs go into the playlist. The handlers are fine. Only the local names hide which button is which, so the fix is a pure rename to btnCancel and btnOk, matching the IDs.

Both variables are local to this method, and each is used only where its listener is set. So the rename touches just those two declarations and their setOnClickListener calls. Nothing outside the method can refer to them. Behaviour stays exactly the same, so no new test is needed. The existing dialog behaviour just has to keep working once it compiles.